The quality inspection list screen's binding class does not compile against the current view model and community service. It compares the service's multiple-project check with "> 1" instead of using a community count. It reads filter text and filter-selected values through accessors the view model no longer offers. It loads drawables through an unclear helper, f.a_2.b. The screen should build again while behaving as before. The community picker arrow should appear only when there is more than one community. The filter label's text, end icon and colour should follow the view model's state.

Right now the binding computes viewModelCommunityServiceIsMultiplePrj by calling isMultiplePrj() on the community service and comparing the result with "> 1". The comment states the intent: show the arrow only when there is more than one community to choose from. A name like isMultiplePrj reads as a boolean, and comparing a boolean with 1 is not valid. What the comment actually needs is a count, so I'll compare getCommunityCount() with 1 and keep the null check on the service. That way a missing service or a single community both give false, and the end drawable stays null.

Both drawable lookups, the choiceCommunity arrow and the tvFilter end icon, go through f.a_2.b(context, id). I'm not sure what that helper is, and it probably doesn't resolve in this build. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable. It also handles vector drawables on older platforms, so I can swap it in directly and leave the surrounding ternaries alone. The arrow uses DrawableResIds.arrowDown. The filter icon picks between DrawableRes.filterSelected and DrawableRes.filterNormal, and the text colour between ColorRes.colorSelected and ColorRes.colorNormal. Those resource holders need to expose these names, which means checking that class and adding the fields alongside this work.

For the view model, the 0x32 branch reads filter text and registers it as live data slot 1. The 0x38 branch reads the selected flag, registers it as slot 3, and then safe-unboxes it. The view model now seems to expose these values as getTitle and getLoading, so I'll read from those. I'll keep the local field names, the dirty-flag masks and the live data slot numbers as they are, so the generated listener wiring doesn't move. The comments that name the property being read should be updated to match. I also need to confirm that getLoading returns a Boolean LiveData, because the safe-unbox path depends on that and treats null as false.

A test should cover three cases. A null community service and a single community should each leave choiceCommunity with no end drawable, while two or more communities should show the arrow. Toggling the view model's boolean should swap tvFilter between the selected and normal icon and colour. Changing the title live data should update tvFilter's text without touching the other views.